Opening the photo upload settings or the offline photos settings should not change any stored preferences except the one-time carry-over of the older "upload over Wi‑Fi" setting. Users expect their settings to stay exactly as they left them when they simply open a settings screen. Both screens should handle that carry-over the same way and leave everything else untouched.

In SettingsDownloadActivity, both the upload-photos setup and the offline-photos setup call PreferenceDefaults.apply on the default SharedPreferences before addPreferencesFromResource inflates their layouts. That is a general defaults pass running every time either screen opens. It probably touches more keys than these screens need, and could rewrite values the user has set. The only job needed at that point is bringing the legacy upload Wi‑Fi preference into its current form before the preferences read it. So I am replacing both calls with NetworkPrefs.migrateUploadWifi and swapping the import. The call stays in the same place, before inflation, so the widgets see migrated values. I'm not dropping the call, because the screens still need the migrated key. I'm also not keeping apply and adding the migration after it, because that would leave the broad rewrite in place. PreferenceDefaults may still be used elsewhere, and that needs a look before anyone considers removing it.

The migration has to be idempotent, because it runs on every open of either screen. It must also leave an already-migrated or user-set value alone. The offline setup then reads "synchronize" with a default of false to enable downloadFrequency. That read should be unaffected. Related work consumes clicks on the autoupload switch in a separate listener, so that the sync work is not rescheduled. A test should pin three things. A legacy Wi‑Fi value migrates correctly. A second open changes nothing. Unrelated keys such as synchronize or resizeUpload keep their stored values after opening each screen.